Completion handlers across the view models still log through the `logging.Logger2` logger. We want all of that logging to go through the standard `logging.Logger` instead, so one logger is used throughout the codebase and the old entry point can be retired. Behaviour must not change.

In TravelListVM, the onCompletion block of the flow logs the cause's stack trace, or "null" when there is none, through Logger2.log under the tag "cause". It then emits completion state based on whether the cause is non-null. The same Logger2 pattern repeats in many small completion helpers. Some of them call log, one calls record, and one calls i. The fix is a rename of the import and the call receiver. I keep the method names as they are because they probably also exist on Logger, and I need to confirm that for record and i.

I will not wrap Logger2 in a shim, because that leaves two entry points alive. Every file that imports Logger2 has to change, including ones not yet touched, so I should search the project for leftovers. Tests should confirm the same tag and message are logged and that the UiState emissions are unchanged whether the cause is null or non-null.